The account screen and the side menu decode the R.mipmap.db image on every load and then never use the result, which costs memory and time for nothing. A stray SharedPreferences read in the side menu also goes unused. Remove this dead work without changing what users see.

In AccountFragment, while the views are being looked up, the code decodes R.mipmap.db into a local Bitmap called icon. As far as I can tell nothing reads icon: ProfilePic gets its image elsewhere, after the network check. The sideMenu activity has the same problem. Inside its network branch it calls BitmapFactory.decodeResource on the same resource and throws the result away. Later it reassigns sharedPreferences and calls getString for the username, again ignoring what comes back. None of this affects state or the UI. It only spends a full decode on each screen load.

I'm deleting these lines rather than putting the bitmap to use as a placeholder. Nothing in the code depends on it, and adding a placeholder would change behaviour. Once the calls are gone, the Bitmap and BitmapFactory imports become unused, so they go too. In sideMenu I'll also write PersistableBundle unqualified, since it's already imported. Before deleting the sharedPreferences reassignment, I still need to check whether any later code depends on it. If not, it can go as well. There's nothing new to test. The profile image and the username display should look the same as before, both online and offline.